The warning icon setup in the direct-link switch-network screen still calls the old SkinResources loading and tinting helpers. The rest of the app is moving to a single, consistent SkinResources naming. This screen needs to follow that naming so it keeps building and behaves as it does now.

Right now loadWarnImage gets "deviceaddflow_alternateaddfail_002" through SkinResources.loadDrawable with the application context and a 0 argument. It then tints the result with tintDrawableWithColor using ThemeColors.warnIconTint. If the drawable comes back null, the layout's image stays as it is. The SkinResources helpers are being renamed across the codebase. Other screens already load images with getDrawable and tint with tintDrawable, so these calls have to match or they probably stop compiling.

I'll swap in getDrawable with the same context, 0 and name. For the tint I'll use the tintDrawable overload that takes a context, a drawable and a color int, which keeps the arguments in their current order. I still need to check that this overload exists and returns null when given null, so the existing null check keeps guarding warnImage. A test should confirm that the warning icon still shows tinted with warnIconTint, and that the layout image stays when the resource is missing.